Queries run through the connection class open a JDBC Statement for each query and return only its ResultSet. The Statement is never closed, so statements leak over time. Separately, one branch that runs a generated query against a target table discards the result of that query and always reports success, even when the query fails.

Both query paths connect, create a Statement, run executeQuery and return the ResultSet. The caller gets only the ResultSet and never sees the Statement, so even when the caller disposes the ResultSet, the Statement stays open. I can't close the Statement before returning, because that would close the ResultSet too. JDBC's closeOnCompletion fits this case: the Statement closes itself once its dependent result set is closed. I call it right after creating the Statement. Some drivers may not implement it, and it can throw, so I put the call in a small helper that swallows the failure. That way an unsupported driver just keeps the old behaviour and the query still runs.

In the later method, the branch that runs the $TARGET/$SELECT_QUERY query ignores the boolean that executeQuery returns and falls through to return true. I return that value directly so a failure reaches the caller. A test should check that closing the returned ResultSet also closes its Statement, and that this branch returns false when the underlying execution reports failure.